On the saved places page, each of the user's lists should say how many places it holds, such as "2 places · Private". Today the row's count line does not reflect the places actually stored in that list. The number should come from the places saved on the device, so a user can tell at a glance which lists are empty or full without opening them. The tests for this page should also open it the way a user does, from the bottom bar, with a saved home and a list of places already stored.

Today the categories the saved places page reads come from the DAO's observeCategoryRows, which selects only the rowid and the category columns. Each CategoryRow carries the rowid and the embedded CategoryModel, and nothing else. When SavedPlacesRepositoryImpl2 maps a category into what the page binds, it passes the description, the public flag and the order, but no count. So whatever count the row shows is not derived from the places in favorite_locations.

I plan to have the query compute the count itself, with a correlated subquery that counts favorite_locations rows whose categoryId matches the category, exposed as a places column. I would rather do this than load every favorite and group them in Kotlin, because the rows already come from one query and Room can map the extra column onto a new count field on CategoryRow. The hand-written FavoriteCategoryDaoImpl needs the same SQL and must read the places column. The repository then passes categoryModel.count through as one more argument. I still need to check that the constructor it calls accepts it and that the adapter formats it with placesize_place_privacy. An empty list should give a count of zero rather than null, because COUNT(*) in a subquery never returns null. The home place has a null categoryId, so it is not counted toward any list.

The existing Job 59 test fed the home in by dispatching ACTION_SAVED_HOME_RECEIVED with a SavedPlaceEntity. I am rewriting it to seed the database directly: one "Cafes" category, one home favorite and two favorites in c1. It then opens the page through a new openFromBar helper, which selects an item on bnm_app, settles, and returns the SavedPlaceCategoriesFragment's list. The test should pin down two things. The "Cafes" row must contain the string built from placesize_place_privacy with 2 and is_private. The first row must still show "My home" instead of the select-place prompt. Because the test no longer uses SavedPlaceEntity, that import goes away.

The public lists test further down should also open the page through openFromBar, so both tests reach it through the bottom bar the same way.